The fullscreen enter and exit methods in our base activity check the platform level against the bare integers 16 and 19. A reader has to know which Android releases those numbers mean, and lint and search tools cannot link them to a release. I'd like these checks to state the named release constants so the intent is obvious at a glance. The runtime behaviour on every API level must stay exactly the same.

Today the method that enters fullscreen adds FLAG_FULLSCREEN to the window whenever the activity is not finishing. It then calls setSystemUiVisibility on the decor view only when SDK_INT is at least 16, passing 5894 from 19 upward and 1798 below that. exitFullscreen mirrors this. On 16 and up it reads the decor view's current visibility and clears the layout-fullscreen, hide-navigation and fullscreen bits. It clears IMMERSIVE_STICKY only from 19. The logic is correct. The issue is that the 16 and 19 thresholds are unexplained numbers. Only the comment about "below API 16" hints at what they mean.

I'll swap the numbers for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are 16 and 19, so every comparison keeps its >= form and its exact boundary. I'm deliberately leaving the 5894 and 1798 visibility masks alone. Rewriting them as ORed View flags would also read better, but that risks getting a bit wrong. It also goes past the narrow goal of naming the version gates. That can be a separate change. The comment about API 16 still holds, so it stays.

Nothing else in this file needs to move, and no callers are affected. The constants are compile-time values, so the compiled checks should be unchanged. A test, or a quick manual check, should confirm that fullscreen still hides the system bars on 16–18 and uses the immersive-sticky mask on 19 and up. It should also confirm that exitFullscreen still keeps the unrelated visibility bits while clearing the fullscreen ones.